Each Robolectric test class for the app lock repeats the same setup: install the fake apps, pick theme 1, save the passcode 1234, mark setup as done, and reset state that outlives a test. Each also keeps its own helpers for finding the lock overlay and tapping digits on it. One test even borrows a helper from another test class. The copies have already drifted apart, for example in what they reset and whether they idle the main looper. Setting up the app and typing a passcode should work the same way in every test, and be written once.

Today LockGuardTest's setUp gets the application from RuntimeEnvironment and calls Phone.installApps. It allows overlays, sets the theme and the "1,2,3,4" passcode through ThemeModules, and marks setup done in DataManager. It then turns on the lock, adds the locked package, and clears TimeOutUtils' map of last unlock times. It also has private helpers. overlays() pulls the views out of the shadowed window manager. enter() walks a digit string, finds each key with findText, clicks it, and then idles the main looper. findText is a package-visible static that searches a view tree recursively for a shown TextView with matching text. CallLockAndNewAppTest calls LockGuardTest.findText directly and keeps its own overlays(). AppListTest has a third variant of the setup: it nulls the DataManager singleton by reflection and makes AsyncTask run inline.

The root problem is that "a phone with the app set up and a passcode" and "a user typing on the lock screen" are concepts shared across the suite, but each test class re-derives them. Each copy decides for itself what state to reset. LockGuardTest clears unlock times but does not reset the DataManager instance. AppListTest does the reverse. A test that happens to pass depends on which class ran before it.

I am moving the setup into a shared host helper, App.setUp(theme, passcode), which returns the Application. The overlay lookup and digit typing go into the Driver class as static overlays() and type(view, digits). Driver is new in the host package next to Phone and drives screens like a user. Typing on an overlay fits there better than in a test class. I'm not making LockGuardTest's findText public for everyone, because a test class is the wrong owner for a utility other tests rely on. App.setUp may throw, since the wider setup probably touches files or the local server, so setUp methods now declare throws Exception.

This class's setUp keeps only what is specific to it: allowing overlays, enabling the lock, and adding LOCKED. The theme, passcode, setup flag, app install and TimeOutUtils reset should now come from App.setUp. I still need to confirm that App.setUp really clears the last-unlock map. Otherwise the lock view could be skipped because of a previous test's unlock. It should probably also reset the DataManager singleton and the async executor, as AppListTest did, so all three classes get the same clean state. TimeOutUtils stays imported here, presumably for other uses in the class. That needs a look.

Edge cases for type(): it has to keep findText's isShown check so hidden duplicate digits aren't clicked. It must fail clearly with a non-null assertion when a key is missing. It must idle the main looper afterwards, as enter() did. The call-lock test's old loop never idled, and it should tolerate the idle. The wrong-passcode path depends on that idle before the toast is read. AppListTest and CallLockAndNewAppTest switch to the shared pieces in the same step, since CallLockAndNewAppTest would otherwise lose findText when it leaves LockGuardTest.

The existing tests are the specification here, and they should all pass unchanged in behaviour. Typing "5555" shows please_try_again and leaves the lock view running. Typing "1234" stops it by itself, and after destroy the overlay list is empty. The call-lock test still unlocks with 1234. Running the classes in different orders together would show whether the shared setup really isolates them.